The campaign-info dialog fragment and several similar fragments refer to Kotlin runtime types: the SourceDebugExtension annotation, Unit, Function0/Function1, Lazy, LazyKt, LazyThreadSafetyMode and DefaultConstructorMarker. These names are not imported, so the classes fail to compile. Each file should resolve these names against the real Kotlin standard-library packages, so the module builds consistently.

CampaignInfoDialogFragment carries a @SourceDebugExtension annotation, and its imports stop at the JetBrains NotNull/Nullable annotations, so that name never resolves. The class probably also relies on the other Kotlin runtime types, since the same set is being fixed across sibling fragments. In at least one sibling (the brand ambassador fragment), these types are imported from a placeholder package called unnamed. That package plainly does not hold the real Kotlin types. Here, by contrast, they are not imported at all. The cure in both cases is to point each name at its real home: kotlin.jvm.internal for DefaultConstructorMarker and SourceDebugExtension, kotlin.jvm.functions for Function0 and Function1, and kotlin for Unit, Lazy, LazyKt and LazyThreadSafetyMode.

I add explicit single-type imports rather than wildcards. Wildcards would risk clashes with other imported names, and single imports also match how the rest of each file is written. For each file I only import what it uses. Some files need Function0 but not Function1, or the reverse, and one needs kotlin.jvm.internal.Lambda, because unused imports are noise. The check is simply that every affected fragment compiles cleanly and that the lazy and Koin-injected properties still behave the same.